The clef statistics screen cannot show its pages. Each clef's page lists a graph card, a best/worst notes card, answer figures and a header. The shared list adapter has no model-to-view mapping for the clef statistics list kind, so those items cannot be typed or given views. Each clef page should render all four kinds of item, like the other screens that already use the adapter.

ModelAdapter dispatches on config.kind in two `when` blocks. One, in getItemViewType, turns a model into a view type number. The other, in onCreateViewHolder, turns that number into a wire, which is resolved from config.factory or built directly. Kind 0 (the chapter grid) and kind 6 (the daily statistics) are handled. Kind 1, the clef statistics, is only sketched in a commented-out block in the companion file, and that sketch uses older model and wire names and older logging calls. I'm moving kind 1 into both live blocks and deleting it from the commented list, so that note reflects what is still pending.

In getItemViewType I cast the model to AnswerStatsBase and map NotesTripleModel to 0, NotesSingleModel to 1, AnswerStats to 2 and HeaderItem to 3. Any other model errors with "Cannot detect model type". The views are StatisticsCardAdapter, AnswerStatsWire and HeaderWire, each resolved from the factory or constructed directly. ClefNoteBinding is the exception: it needs a NoteNameResolver, so it can only come from the factory. Without one, the adapter logs a warning with Log.w and returns null, the same pattern the other argument-taking wires follow. Unknown view types log with Log.e and return null. ClefStatisticsInnerFragment supplies a DependencyResolver for all four classes, so kind 1 is fully served. A test should check that each model maps to its number, that each number yields the right wire type, and that a missing factory gives null for type 1.